Turning an empty character array into a name string in SimlockSignNames is broken: one step loops forever and the conversion step throws an index error instead of producing a result. An empty array should simply give an empty string, so name lookup never hangs or crashes.

The helper that prepares the array before xorToString reads chars.length inside a do/while and returns only when the length is at least 2. The loop repeats while the length is 0. Nothing in the loop changes the array, so an empty array spins forever. I'll let the length == 0 case return the array at once, the same way the length >= 2 case does. Lengths of 1 still fall through to the code after the loop, and I leave that path alone.

xorToString has the same kind of flaw. Its do/while runs the body once before checking counter < length, so an empty array hits chars[0] and throws. Making it a pre-tested while loop skips the body when the length is 0 and returns an empty interned string. For any non-empty array the XOR pass stays the same. A test should check that an empty array gives "" and returns promptly, and that a non-empty input still gives the same string as before.